When the app finds a newer version, the main shelf screen builds its own generic yes/no prompt instead of using the update notice that already exists for this screen, and that notice receives the version code. The screen should show the proper update notice, still at most once per check and only while the screen is resumed. A forced update should still be impossible to dismiss.

Right now the update check launches a coroutine that keeps a local `isDialogShown` boolean outside `repeatOnLifecycle(RESUMED)`. On every resume it checks that flag. The first time, it packs the URL into a Bundle under "BUNDLE_KEY_FORCE_UPDATE_URL" and shows a `SimpleYesNoDialog` with request code 10012, cancelable as `!force`. `versionCode` is not used in that block. There is already a `showUpdateNotice` extension on `MainShelfActivity` in another file. It imports `UpdateNotificationDialog` and takes the message, the force flag, `versionCode` and `url`. Because it is private there, this screen can't call it, so I'm making it internal and calling it from inside the resumed block.

The helper takes its "already shown" state as a `Ref.BooleanRef` so it can flip the flag itself. Instead of keeping a plain `var` and wrapping it, I'll hold a `Ref.BooleanRef` created outside `repeatOnLifecycle`. That way the once-per-check guarantee still holds across resumes. The Ref type is unusual, but it matches the existing signature. Once this path moves to the new dialog, the `onYesNoPositiveClick` branch for 10012 probably has no caller left, and that still needs a look. A test should pin down three things: repeated resumes show the notice only once, a forced update can't be cancelled, and the version code and URL reach the dialog.